With auto-roulette on, a login starts the round timer whenever no round is flagged as running. The flag is set only later, so two quick logins can start two rounds at once. There should be one round at a time, looping while players are online, with tests that prove it.

In PlayerData, a login starts Tasks.startRollTimer() when GamCR.autoRoll is on and Tasks.isRolling is false. Nothing sets isRolling before the timer starts, so a second login during that gap also sees false and starts a second timer. I set isRolling to true right before the call. The test joins Alice and Bob and then checks the console. It expects exactly one "A new round starts" in each of the first two stretches of output. The next round should follow by itself with the 10-second notice. Once both players quit, no round should start.

The test-side Console only returns the captured output as a string, so tests can check substrings and count splits but cannot pull a value out. I add a static find(regex, output) that returns group 1 of the first match. If nothing matches, it throws an AssertionError that includes the whole output, which makes failures easy to read. I use a capture group so callers get the value itself, not just a yes/no. The regex must define at least one group, and only the first match counts.